The script layer needs more from the game's configuration class than it currently gets. Scripts cannot set a pointer image, keep a set of stored animations to play copies of, or turn on automatic play. The channel id is hard-coded to "CH600620" and cannot be overridden. There is also no way to ask whether a given image should be scaled to the screen when decoded, what Android release is running, or whether the device has a touchscreen. The tile arrays also need to use the animated sprite type the rest of the engine now uses.

Right now GameConfig holds tiles and secondaryTiles as com.tordetix.cache.Sprite arrays, imports Sprite from com.tordetix.resource, and getChannelId always returns the literal "CH600620". Other classes, such as the command dispatcher, GameAssets and the new Actor, already work with com.tordetix.cache.AnimatedSprite, and the dispatcher and GameAssets import SpriteSheet from com.tordetix.a.resource. So GameConfig has to follow that move. The tile arrays become AnimatedSprite arrays, and the resources field keeps its Sprite type from the new package. Any code that writes to tiles probably needs a look so it stores AnimatedSprite instances.

For the script-facing state I am adding static fields, because the class already works as a global static holder. Those fields are a cursor Sprite, presets and slots AnimatedSprite arrays, and an autoPlay flag that defaults to false. For the channel, I keep "CH600620" as the fallback and let a private field override it through a setter. When that field is null, the behaviour stays the same as today. I am not making the constant mutable, because callers that never set the channel should see no difference. Scale-on-decode is answered by whether settingsMap contains the image name, which reuses the map the class already has instead of adding a second list. The Android release comes from Build.VERSION.RELEASE. Touch support is asked of GameActivity.instance's PackageManager using FEATURE_TOUCHSCREEN. That call depends on instance being set, so it must not be used before the activity exists.

A test should pin down four things. getChannelId returns "CH600620" until setChannel is called and the new id afterwards. shouldScale is true exactly for the keys in settingsMap. autoPlay starts false.